The eKYC pending result screen, along with several other screens and widgets in the SDK, looks up its views through `R.ResourceIds.*`. The generated R class exposes view IDs under `R.id`, so these references are likely to break the build. The goal is for the pending screen and the other affected classes to compile and find their navigation bar, reason text, home button and warning views the standard way.

`ActivityEkycPendingNew` inflates `activity_ekyc_result_pending` and calls `findViewById` four times: for the navigation bar, the `resonFail` text, the `tvGoHome` button and the `tvWarning` guide. Each call goes through `R.ResourceIds`. In the same class, the layout comes from `R.layout` and nothing uses `R.id`. Android's resource compiler generates view IDs as `R.id`, so `R.ResourceIds` is probably not a real nested class, and these lookups are what keep the code from compiling. The fix is to point each lookup at `R.id` using the same ID names. The names need to stay exactly as they are, including the `resonFail` spelling, because they have to match the layout XML. I could add a `ResourceIds` alias class instead, but that would be nonstandard and would hide the real R class. Renaming the IDs would mean editing layouts for no benefit.

The same pattern appears elsewhere. The failed-max activity, the OTP fragment, the bank icon, the autocomplete box and the notification adapter all need the same substitution. The OTP fragment also imports `R.ResourceIds`, and that import should go away. I'll search the project for any remaining `ResourceIds` references. Once the project compiles, the pending screen should open and show its text, with the home button and the support link both responding.